Tests can't currently choose a browser command the way a phone user does, through the emulator host's own Menu soft key and list. Existing test helpers call the browser's command handler directly, which skips the host's menu and the screen switch-back that follows it. We need a test path that goes through the real host menu. This lets us check a bug like Help being replaced by the address box once the menu closes.

AppDriver's command helper just calls Browser.Code.commandAction with the command and a displayable. That never touches the host's Menu list, so any behaviour that depends on the host switching screens after its menu closes goes untested. The case I care about is Help chosen from the host menu while the address box is showing. The Alert should stay up until OK, and then the address box should return. I want a helper that takes a Command and drives the host's UI. It fires CommandManager.CMD_MENU, waits until the host's current displayable has the title "Menu", and casts it to List. It finds the entry whose string matches the command's label, selects it, and presses the key code that Browser.Code maps for Canvas.FIRE through the host's DisplayAccess. This mirrors what the soft key and fire key do. Calling the List's listener directly would skip the host's own handling, and that handling is what matters here.

If the menu lacks the label, the helper fails with a clear message instead of silently pressing nothing. The test should pin down the sequence. Navigate to the special URL that opens the address box, then pick commands[14] through the menu. Wait for an Alert and give the host's switch-back time to run. Assert the Alert is still current, dismiss it, and expect urlTextBox again.